The AI chat dialog fragment does not build cleanly against the project's libraries. Its toasts go through the short-named ToastUtils.b, and copying a message relies on a local ClipboardHelper. The reply-callback interface is imported from a bare `callback` package. Other screens have the same kind of mismatch. The fragment should compile against the standard utility library and the app's shared reply-callback package. Empty-input rejection and message copying must still show the same toasts.

Right now the fragment imports helper.ClipboardHelper and callback.AiReplyCallback. It also calls ToastUtils.b for the empty-input tip and the "have_copy" message. The name ToastUtils.b is unclear, and the blankj utilcode library we already import ToastUtils from exposes showShort. Its ClipboardUtils.copyText does what the helper's copyText does. I'll drop the separate helper and call ClipboardUtils.copyText(msg.content) directly. Toasts move to ToastUtils.showShort with the same string resources. The callback interface moves to app.callback.AiReplyCallback. The other activities that implement AiReplyCallback move to that package too, so the callback type should probably end up in one place. I'd rather not keep a per-package wrapper, because those helper classes had already drifted apart. The article screen calls ClipboardHelper.copy from a `clipboard` package, and this fragment calls copyText from `helper`.

The behaviour has to stay the same. Empty input still shows ai_empty_msg_tip and returns before sendMsg, and the input field is left alone. Copying still puts msg.content on the clipboard and then toasts have_copy. The same showShort swap has to happen in the article, speech, constellation and number screens. The API callbacks there move to IReqRetCallback. I should check that app.callback.AiReplyCallback really exists with the methods this fragment overrides. A test should pin two things: an empty send produces the toast and no message is sent, and copy puts the exact message text on the clipboard.